The status badge computes its vertical padding inline as half of the four-dp spacing token, instead of using a named value from the theme's spacing scale. This ad-hoc arithmetic makes the spacing hard to keep consistent. The badge should take its padding from a theme-defined two-dp value, with no visual change.

TextCard draws the text on a rounded background using `fourDp` for the corner radius. Its vertical padding is `fourDp / 2`, so the badge's inner spacing is derived by arithmetic at the call site rather than taken from the theme. The result is 2dp, but the code doesn't say so directly. Any other place that wants the same spacing has to repeat the division, and that invites drift. The theme already holds named tokens like `fourDp` and `small50`, so the clean fix is a matching `twoDp` token there, imported and used for the vertical padding. I'd rather not keep the division with a comment.

The token has to be defined in the theme file, next to `fourDp`, and its value must be exactly 2dp so the badge renders the same. Horizontal padding stays `small50` and the corner shape stays at `fourDp`. Other spots that halve `fourDp` could probably switch to the token too, but that needs a look. A screenshot or layout test should pin the badge's measured height as unchanged.